DownloadHelper is hard to read. CopyXmlFileFromServer names its file-name parameter "String", which shadows the type name. Its result flag is called bIsThereInternet, although it reports any save failure, not only a missing connection. The news-response methods also carry temporary variables that hold nothing useful. Clean these names up so the code says what it does, and keep every behaviour exactly as it is.

CopyXmlFileFromServer takes the target file name in a parameter literally called String. It builds the path with dir + "/" + String, so a reader has to stop and work out that this is a variable and not the type. The boolean it returns is named bIsThereInternet, but the Javadoc says it returns false on any failure. The only place it turns false is the catch-all Exception handler, so the name misleads callers. I'm renaming the parameter to fileName and the flag to bIsSaved. Both are local to the method. Since the parameter's type and position stay the same, callers don't change. In getNewsResponse, response is set to null and never changes, so the offline branch can just return null. In getNewsResponseFromServer, the temporary that holds the convertStreamToString result can be returned directly.

This is meant to be a pure rename and simplification, so no logic changes. Directory creation, the file-exists handling, closing output in the catch block, and the isOnline check stay as they are. I'm also leaving the discarded url.replaceAll call alone, because changing it would change behaviour. A test should confirm that CopyXmlFileFromServer still writes the file and returns true, returns false when an exception occurs, and that getNewsResponse still returns null when offline.